The creative tab for the jazz songs mod builds its icon with an explicit cast to ItemLike around the registered "I Expect You To Die" item. The cast is redundant because the item already works as an item source, and it needs an extra import. It only adds noise. The tab should look and behave exactly as before, with a plainer icon expression.

The tab registration in JazzSongsModTabs builds a CreativeModeTab whose title comes from the key "item_group.jazz_songs.jazz_songs". Its icon supplier creates a new ItemStack from JazzSongsModItems.I_EXPECT_YOU_TO_DIE.get(), and that value is cast to ItemLike first. The display-items callback already passes the same get() result straight to tabData.m_246326_ with no cast. So the registry object probably yields an Item, which already is an ItemLike, and ItemStack's constructor accepts it directly. The cast is leftover noise, and it is the only reason the ItemLike import exists.

I will drop the cast and the now-unused import. I will not touch the title, the listing order, or the supplier form. The icon must still be fetched lazily, after registration. I should check that I_EXPECT_YOU_TO_DIE is declared with an Item (or subclass) type parameter. If it is something looser, the cast would matter and removing it would stop compiling. A build is the main check. In game, the tab should still show that item as its icon and list the same items in the same order.